The gift card details screen, which is the screen that shares a claim link for a paid gift card, should use the shared "share card" layout. At the moment it inflates its own details layout, which has its own close and share button IDs. This means the screen does not match the other gift card sharing screens, and tests have to look up buttons under IDs that exist only for this screen. The screen should render with the shared layout. Tapping back should still close it, and tapping continue should still start the share chooser with the claim link.

Right now GiftCardDetailsFragment holds a GiftCardDetailsBinding. It inflates that binding in onCreateView, and in bindCloseButton it sets click listeners on `closeButton`, which goes to onCloseClicked, and on `shareButton`, which goes to onShareClicked. The tests find these buttons by `giftCardDetailsCloseButton` and `giftCardDetailsShareButton`. The goal is to move this screen onto the share card layout, so its binding type and its view references have to follow that layout.

This is a type swap, not new wiring. The field, both locals in onCreateView, and all three locals in bindCloseButton become GiftCardShareCardBinding. The close action moves to `backBtn` and the share action moves to `continueBtn`. The listeners themselves stay as they are, so onCloseClicked and onShareClicked keep their current behaviour. I considered keeping the old layout and only renaming its IDs, but that would leave two near-identical layouts to maintain. Reusing the shared one is the point of this work. The uninitialized-binding guards also stay the same: they throw through Intrinsics if the field is null, even though it has just been assigned.

Other things probably need to change too. The old details layout may now be unused and could be deleted. Any other code in this fragment that touches views by their old binding names needs a look, because the share card layout may not have the same children. The test files change `findViewById` to use `R.id.continueBtn` and `R.id.backBtn`. Tests should pin down three things: clicking `continueBtn` starts an ACTION_CHOOSER whose inner EXTRA_TEXT ends with the claim link; after the share result the card status moves to ORDERED_IN_ACTIVE; and clicking `backBtn` leaves the activity finishing.